Call sites cannot easily build tinted chip icons, icon-only action chips or labelled header chips. They would have to use the longer, differently named parameters of the underlying chip APIs. Short, readable entry points are wanted for these chip variants so that screens can use the component library directly.

This file already has a thin wrapper, ChipContent, that forwards to Chip with its arguments in order. I follow the same approach. I add ChipTypeIconTinted(iconId, tint), which forwards to the overload that takes resId, with tint optional. I add ChipAction(parameters, iconId, tint, onClick), which passes iconId as index. I add a sealed ChipLabel implementing ChipLabeled, whose Labeled case turns a null label into an empty string. The header overload reads chip.label for its text chip, so it needs a non-null String. I chose overloads and wrappers over changing the underlying signatures because existing callers then keep working.

The risk is overload ambiguity. Each wrapper must resolve to its target through named arguments and not recurse into itself. I need to check that resId and index really name the target parameters. Color needs importing. Tests should show that a null label yields "" and that each wrapper reaches the intended overload.